In the market order list screen, pressing Enter in the search box fires the search twice, which means duplicate order-list requests. Separately, clearing the filters leaves the order type filter in place, so the list stays filtered. Enter should search once, and a reset should clear order type too, except when the screen was opened for an event.

The onKey listener on et_search checks only that the key code is 66 (Enter). A hardware or soft Enter delivers both an ACTION_DOWN and an ACTION_UP event, so hiddenKeyboard, the read of searchtxt and getOrderListV2 all run twice per press. I'm adding a check that keyEvent.getAction() is ACTION_DOWN. That keeps the single response tied to the press, and returning false still passes the key on to the EditText. Filtering on ACTION_UP would work too, but DOWN gives the quicker response and follows the usual pattern.

In the reset branch, searchtxt, type, mode, month_txt and start_date are cleared, but order_type_id is never touched. I'm clearing it only when isEvent is false. When the screen runs in event mode, order_type_id is probably supplied by the caller and must survive a reset. A test should check that one Enter press triggers exactly one list request, and that a reset clears order_type_id outside event mode but keeps it in event mode.